The test comments label their scenarios "Job 4", "job 6", "Jobs 5-7" and similar. Those numbers point to a list that someone reading the tests cannot see, so the labels say nothing to them. The comments should describe what each test covers in plain words and drop the job numbering, so they read clearly without that list.

The class comment on MeetingRecordServiceTest reads "Job 4: … (and job 6: pushed)". Inside the test, just before the waitFor call for the push, another comment starts with "job 6:". The behaviour itself is already described in words: recorded from the microphone, paused, resumed, saved with its WAV's duration, sync queued and pushed. Only the numbers depend on an outside list. I will remove the numbers and keep each description, folding "job 6: pushed" into the sentence as "and pushed". The test code stays as it is.

The same numbering shows up in the translation sync test, the recognition service test, the meeting pull-back test, the headset test and the TranslationServiceTest KDocs. I am rewording those in the same way so no test comment still refers to a job number. Then I will search the tests for any remaining "Job"/"job" labels. Since only comments change, there is nothing new to test. It is enough that the suite still compiles and behaves the same.